The GraphQL response adapters build their RESPONSE_NAMES field lists with `g0_2.q(...)`, a helper imported from `kotlinx.coroutines` whose name is unclear and whose purpose isn't obvious. A field-name list should be plain, readable code, and the adapters shouldn't depend on the coroutines package for it.

Right now CurrentUserAdapter fills RESPONSE_NAMES with `g0_2.q("currentUser")`. `reader.selectName(RESPONSE_NAMES)` then matches the incoming JSON field to index 0, and any other result breaks out of the loop. All that loop needs is an ordered list of names. The standard `listOf("currentUser")` gives exactly that and doesn't touch coroutines, so I'm switching to it and dropping the `kotlinx.coroutines.g0_2` import. I'm not wrapping it in a shared helper of our own, because a one-element list doesn't need one.

The same pattern appears in LogoutUserAdapter, RecordingCompletedAdapter, TypedFragmentAdapter, VerifyUserEmailAdapter and RefreshTdpTokenAdapter, so they all get the same edit. Once that's done, nothing should import `g0_2`, though I still need to search the project to confirm. Ordering matters: "currentUser" has to stay at index 0 so the `0 ->` branch still fires. A test should parse a response containing currentUser and check that the field is filled in, and parse one without it and check that it comes back null.